The event data manager no longer fits the database and API helpers it sits on. Event reads can now come back empty, the admin-provider lookup reports whether a row exists instead of an admin flag, the alternatives query has a renamed cancelled-events argument, and the 304 fallback expects a Single. The class must build against these contracts and keep behaving as before. Missing event rows should be skipped, not crash. Admins should still see cancelled sessions only when their setting allows it. Booking, event creation and conditional refreshes should work as they do today.

Today `requestEvent` treats `databaseHelper.getEvent(eventId)` as a reactive source it can chain from, both to read the cached `ifModifiedTime` and, with `queryIfNotExist`, to re-read the row after the API response is saved. The helper now probably returns a nullable model directly. I wrap the call in `Single.fromCallable { ... toOptional() }`, so the rest of the chain keeps its `Optional` shape and `.ifNull` still works. `fromCallable` is lazy. That matters for the `queryIfNotExist` branch, which subscribes to the same `databaseSingle` through `toObservable()` only after the save. It therefore reads the stored row, not a stale copy taken before the request. A missing row still gives a null header value.

The flows follow the same pattern. `databaseHelper.getEventFlow` now emits nullable values, so `getEventFlow` applies `filterNotNull()` and keeps its non-null public type. `getConsolidatedEventsFlow` used to call the helper directly. I point it at the class's own `getEventFlow` so `mapEventModelToDataModel` never sees a null, and `transformLatest` simply waits while the row is absent. The user-profile manager gets the same `filterNotNull` treatment, so the convention matches across both.

`observeAdminProvider` now probably emits an `Optional` of the admin-provider row rather than a model with `isAdmin`. Having a row is what makes the user an admin, so `isPresent` keeps the meaning. It appears in the alternatives query, the provider date events, the package/period events and both combined user-calendar observables. I have to change every one of them. If I miss one, that screen quietly stops hiding cancelled sessions. `observeAlternatives` takes `showCancelledEvents` now, so the named argument changes and the value passed stays the same. `onResumeIf304` in the profile refresh now wants a Single, so I return `Single.just(userId)`, as the user-profile manager does.

Several lambdas turn into named function objects: `CreateEventUploadImageMapper` for attaching the uploaded image id, `BookEventStart` and `BookEventFinish` around booking, and `AvailablePaymentMethodsMapper` for the payment-method lookup. I also add the `EventStartTimestampSelector` comparator key and the `bookEventSuspend` helper. Each must do exactly what its lambda did. The mapper still mutates `createEvent.imageId`, because the following `flatMap` sends the original `createEvent` object, not the mapped value. The finish step still refreshes event status before it emits the success. The error path must still run `doRequestEventStatus` and then rethrow, and if the refresh fails, that error still replaces the booking error. The payment-method mapper must keep the db/ui scheduling and ignore `includesSubProfile`. For the sort, I need to check that the start timestamp orders events the way `userDateEventSortKey` did, with title still as the tie-breaker. I need to look at these new types elsewhere to confirm they capture `id`, `request` and `placesToBook` correctly.

I could also have added null checks at each call site instead of changing the helper-facing reads. But filtering at `getEventFlow` and wrapping once in `databaseSingle` keeps the null handling in one place. It also leaves the public interface of this manager unchanged, so callers need no edits.

Tests should pin down several things. `requestEvent` with no cached row sends a null `IfModifiedHeader`. With `queryIfNotExist`, it emits the model read after the save. `getEventFlow` and `getConsolidatedEventsFlow` skip null emissions without erroring. An admin (present row) with show-cancelled off gets cancelled events filtered out, while a non-admin (absent row) gets them all. A booking failure refreshes status and surfaces the original error. A 304 on the profile refresh completes normally.